The date header logic in the transaction list no longer compiles. The shared date helpers now work as extension functions on zoned date-times, not as free functions taking two instants. The transaction list's same-day check needs updating so that day headers still appear correctly.

In `mapToItems`, each `WalletActivity` after the first is compared with the previous entry using the free function `isSameLocalDay(a, b)`, passing the two `createdAt` values directly. That result decides whether the `TransactionItem` gets a header flag. The date helpers in `app.datetime` are probably being reshaped into receiver-style extensions, which matches how `formatDateTimeOrPlaceholder` is now called on `createdAt` in `WalletActivityView`. So the old call form breaks. I convert both timestamps with `atZone(ZoneId.systemDefault())` and call `isSameLocalDay` on the previous one. This keeps the day comparison in the device's zone and makes the zone explicit at the call site. I still need to check that the extension's receiver type really is a zoned date-time.

The "previous entry only" behaviour stays the same, and so does its comment about input grouped by day. A test should pin down the flags for days 1, 1, 2 versus 1, 2, 1, plus two entries on either side of local midnight.